The exercise-screen listeners, including the sports checkbox handler, do their null checks, string comparisons and "binding not ready" failures through a helper class, `f0_2`, whose single-letter methods (`f`, `a`, `l`) say nothing about what they do. Anyone reading or debugging these handlers has to look up each call to learn whether it compares, checks or throws.

These calls should use the standard Kotlin runtime helpers that mean the same thing. The listeners would then read plainly and behave exactly as they do today, and they would not depend on a class whose purpose is unclear.

Today `SportsCheckListener.onCheckedChanged` uses `f0_2` in three ways. `f0_2.f(activity, "this$0")` guards the captured activity against null. `f0_2.a(activity.tutorialRunning, "1")` decides whether the fade-in animation is attached to `sportsLayout`. `f0_2.l("binding")`, followed by `throw null`, fails whenever `activity.binding` is unexpectedly null. These three calls match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. Using those names makes each call self-describing. Renaming the methods on `f0_2` would also help, but it would keep a second copy of helpers the Kotlin runtime already provides, which is probably on the classpath. I still need to confirm that dependency before relying on it.

A few details need care. The equality test must stay null-safe, because `tutorialRunning` could be null. So I keep `areEqual` and do not switch to calling `equals` on the field. The `throw null` after each uninitialized-property call stays, because the Java compiler cannot tell that the helper always throws. The branch structure itself does not change. When the box is checked, the handler sets `exerciseType` to 2, calls `updateList`, and adds the fade-in only when the flag is "1". When it is unchecked, the handler sets `sportsLayout` to visibility 4.

The same swap has to happen in the other listeners and callbacks that import `p2.f0_2`: the consent form callback, the action click listener, the exercise-type listener and the tutorial listeners. Once nothing references `f0_2`, it may be removable, but that needs a project-wide check first. A test should confirm three things. Checking and unchecking the sports box produces the same `exerciseType`, list update, visibility and animation as before. The animation appears only for "1", including when the flag is null. A null binding raises an uninitialized-property exception that names "binding".